Closing the app should sign the user out of the IM service, so that after the activity is destroyed no account is still signed in. The test harness should also let received messages ring the notification sound without a server-side IM step being driven first.

Today `im(...)` in `Start` registers the default notification ringtone with `ShadowMediaPlayer.addMediaInfo` each time it runs, with a 1000 ms duration. That is device setup, not IM server behaviour. It only takes effect once a test drives the server side. A test that signs in and then closes the app, with no `im` call at all, would have no registered sound if anything rings. The registration also repeats on every call. I want to do it once, probably where the harness launches the app, and leave `im` to deal only with the `EMServer` account, group and message work.

The launch test should then pin down the logout. It initialises the IM SDK through `IMSDK.initIMSDK` and waits for `initIMSDKResult` to report 2. Then it pauses, stops and destroys the controller and checks that the app is no longer foreground. After settling, `EMClient.getInstance().getCurrentUser()` should be empty. Because logout is probably asynchronous, the settle step is needed before that check.